Market notification timeframes read from sight.sqlite (the Start and End values of SightNotificationTimeframe, stored as HHmm) come out at the wrong wall-clock time for most users. Today each HHmm is treated as a local time in the requested time zone, but the stored values are UTC. The windows should mark the correct instants while still being expressed as calendars in the caller's zone.

Right now `todayAt` calls `Calendar.getInstance(timeZone)` and sets the hour and minute straight from the HHmm value, then zeroes seconds and milliseconds. That makes 0930 mean 09:30 in whichever zone `timeframesFor` is given. The stored values are UTC, so every window is off by the zone's UTC offset, except for users whose zone happens to be UTC. I want `timeframesFor` to keep its signature and return shape, since `TimeWindow` still receives `timeZone` and the two calendars. So I fix this inside `todayAt`. I build a calendar in UTC, set the HHmm fields on it, take its `timeInMillis`, and hand back a calendar of `timeZone` set to that instant. Another option would be to subtract the zone offset by hand, but then I would have to deal with DST myself, and handing the instant over does that for me. I also update the KDoc to say the values are UTC.

There is one edge case. "Today" now means the current UTC date, not the local date. Near local midnight the resulting window can fall on the previous or next local day, and an End can land on a different local date than its Start. Any code that compares these calendars to local fields probably needs a look. A test should fix the clock and use a non-UTC zone, such as one at UTC+2. It should then check that 0930 comes back as 11:30 in that zone, that the instant equals 09:30 UTC, and that the calendar's time zone is the one requested.